When a meet is minimized on Android 6.0 or later and the user has not allowed the app to draw over other apps, the floating "meet in progress" window is still attempted and the system rejects it. The floating window should only be shown once overlay permission is granted.

Right now showFloatingWindow only bails out when a window already exists. Otherwise it builds a TextView and goes on to add it as an overlay window. From API 23 the system refuses such an overlay unless the user has allowed the app to draw over others, so adding the window there is probably what fails. The simplest guard is a Settings.canDrawOverlays check, limited to SDK_INT >= 23 because that call does not exist below that level. I'm folding it into the existing early return. That means getApplicationContext has to move above the check, since canDrawOverlays needs a Context. The panel field is still set and logged before the return, same as now. When permission is missing, nothing is shown and window stays null, so a later call can try again.

The minimize test in JoinByLinkJobTest needs to grant overlay permission through ShadowSettings.setCanDrawOverlays(true) before it taps the switch-to-floating button. Otherwise the floating window never appears and the tap-to-reopen part of the test would break. Ideally a test should also confirm that no window is created when permission is denied.